The day-label helpers in TimeUtil (getDay, getDayPart, getDayPartAndTime) sometimes return wrong labels or fail when several threads call them at once, for example from background loaders. They should give the same correct result under concurrent use as they do when called alone.

Each of the three static helpers parses the incoming oldTime string into a Date inside a try block, then builds a label from it. getDay picks a weekday name for days in the current week and month-day form otherwise, using the default locale's WEEK_OF_YEAR. Intermittent bad output under load most likely means these methods share mutable static state, probably a SimpleDateFormat or Calendar held at class level. Neither is thread-safe, so concurrent callers corrupt each other's parse and field state.

I could create a formatter per call or keep one per thread, but that means changing how each method gets its formatter. Marking the three methods static synchronized serializes them on the class monitor with the smallest edit. These are cheap calls, so the contention cost is fine. I still need to check whether other methods in the class touch the same shared objects. If they do, they need the same lock, or the race simply moves there. A test should start many threads calling these methods with fixed inputs and assert that every result matches the single-threaded answer, with no exceptions.